The sale photo mosaic adapter depends on names that are hard to read and maintain: a swipe base class with an unclear name, an unclear Fresco helper for the placeholder image, an unclear holder method for the tapped position, and the old Constants location for the base URL. Other adapters are moving to the readable swipe adapter base class and the network config package. This one should match them. It should keep loading the first photo or the launcher icon, and keep reporting taps to the listener.

Right now SaleImageAdapter extends com.daimajia.swipe.a.a_2. It builds the first photo's URL from Constants.NetworkConfig.baseUrl plus the photo name. When there are no photos, it falls back to R.mipmap.ic_launcher through com.facebook.common.k.f.a. On an image tap it calls listener.onClick2(holder.e()). These names are unclear, and the sibling adapters are moving to readable ones: RecyclerSwipeAdapter, NetworkConfig in the utils.network package, UriUtil.getUriForResourceId, and getAdapterPosition().

I'll swap the base class to com.daimajia.swipe.adapters.RecyclerSwipeAdapter. That base probably requires getSwipeLayoutResourceId, so I'll return R.id.swipe, as ProductAdapter does. I still need to check that the item layouts this adapter inflates really carry that id. The Constants import gives way to NetworkConfig, and the URL concatenation stays the same. The placeholder now goes through UriUtil.getUriForResourceId on the same mipmap. I'm mirroring the other adapters rather than adding a local helper, so the whole package stays consistent.

The click handler is the part I need to watch. The position must come from the tapped holder at click time, not from the bind-time index, because items can shift. I must confirm that getAdapterPosition() inside the anonymous listener resolves to the holder's position and compiles in this scope. A test should check three things: tapping the large tile and a thumbnail reports their right indices; a product with an empty or null photo list shows the launcher placeholder; and a product with photos loads baseUrl plus the first photo name.